The local player is reached through several different holders across the codebase: PlayerHolder, PlayerState, Players and Session. Readers can't tell whether these are separate references or one object. All of them should go through a single canonical holder, so there is one obvious place to read the local player from.

In this file the scene render call in the PacketBuffer method reads the camera position as PlayerHolder.localPlayer's worldY and worldX, cast to MovingEntity, before it resets FrameDelay.delay. Other code reads the same player through PlayerState, Players or Session. Having four aliases hides the fact that they mean the same entity. It also invites drift if any one of them is assigned separately. The fix is to point every reader at AppHost.localPlayer and leave the arguments, casts and call order as they are. I am not adding a new accessor, because the other call sites already use the plain static field style.

The same repointing has to happen in TileProcessor, SceneRenderer4, SceneOverlayRenderer, TerrainRenderer2 and probably more files. The old holder fields also need a look: writers must target AppHost so nothing is left null. A test should confirm that renderObjects still receives the local player's worldY and worldX in the same argument order.